The sport menu's SpO2 entry names the SpO2 screen's class directly. The sport pages cannot build until that screen builds, even though they only need to open it. The sport page should open the SpO2 screen by its fully qualified name, the same way the daily data cards will. Each page then builds on its own, and tapping SpO2 still opens the same screen.

Right now the menu in SportFragment imports Spo2Activity and builds its MenuEntry for R.string.sport_module_spo2 with Intent(context, Spo2Activity::class.java). That class reference is the only reason this page needs the SpO2 screen at compile time. SportDataFragment is already moving to a named launch. It gets a SPO2_SCREEN constant holding "com.pelmenex.sport_module.ui.spo2.Spo2Activity" and starts it with Intent().setClassName. So I will reuse that constant here and drop the import, rather than keep a second copy of the string. A shared string keeps the two pages from drifting apart by using different names. The other entries (StressActivity, TemperActivity, SleepInfoActivity and the rest) keep their direct class references, since only SpO2 is meant to be decoupled.

The cost is that a wrong or renamed class string is no longer a compile error. It would show up as a failed launch when the entry is tapped, probably an ActivityNotFoundException. setClassName(context, …) takes the package from the context, so this assumes the activity is declared under the app's own package. I need to check that against the manifest. A test should tap, or invoke, the SpO2 menu entry and assert that the resulting Intent's component class name equals SPO2_SCREEN. A second check should confirm that the string resolves to a real, registered Activity, so a future rename is caught.